When a guest is checked in at an event while the server cannot be reached, the check-in should stay recorded locally as unsynced, along with its event. That way it is sent later instead of being silently treated as delivered and lost. A test should guard this.

The existing tests in EventsTest cover going offline through a master-device preference. Nothing covers the case where the server itself is gone, with the app still believing it is online. In that case the request fails, and if the code treats a failed or absent response as success, the rows get marked synced. The check-in then never reaches the server. I want a test that opens the upcoming event, stops app.server, nulls it and clicks Karan Shah's checkbox. It then waits until the eventGuests row has rsrvStatus = 1 and synced = 0, and until the "Members' Tasting Evening" event row also has synced = 0.

Both rows matter. The guest flag alone could pass even if the parent event was wrongly marked synced, and then a later sync pass would probably skip the event. I use AppTestSupport.await rather than an immediate assertion because the failure shows up asynchronously. If the test fails, the sync path's error handling still needs a look, so that only a confirmed server response flips synced.